Tests extending the shared base class in the app's test suite behave differently depending on which tests ran first. View models created in a later test end up bound to the Application of an earlier test, not the current one. Each test should start as a freshly launched app would, with no state from earlier tests.

AppTest's @Before hook, startBackend, already stops and restarts BackendServer on a random port and points the "arriveontheway.backend" system property at it, so backend state is fresh for every test. What it doesn't reset is ViewModelProvider.AndroidViewModelFactory, which caches a singleton in a static field, sInstance, holding the Application it was first built with. When many tests run in one JVM, the first test to get a factory fixes that Application for every later test. A real process launch starts with the field empty.

There is no public API to clear it, so I'll reach the private static field by reflection, make it accessible, and set it to null at the top of startBackend, before anything creates a view model. I'm putting it in the shared base so every test gets it without per-test setup. The cost is that this depends on the lifecycle library keeping that field name, so a comment should explain why it's there. A test worth having runs two tests in sequence and checks that the factory's application in the second is that test's own Application.